The seek bar's value handler still types its seeking state as the project's own ObservableState. The state holders it reads are moving to Compose's MutableState. Without a matching update, the handler no longer lines up with those holders. It should work directly with the Compose state type, like the surrounding code.

Today SeekBarValueHandler reads state.seekingState from PlaybackState into a local typed as co.evlera.clog.actions.ObservableState, in two places. In each place, when isBuffering() is true, it reads the Boolean value and sets it to true only if it is not already true. The project is replacing ObservableState with androidx.compose.runtime.MutableState across many files. Once PlaybackState's field probably becomes MutableState, this file's import and local declarations also need to use MutableState.

Some Kotlin files keep the old name through an import alias, but Java has no aliasing, so here I swap the import and the local types. The getValue/setValue calls and the Boolean cast stay the same. The behaviour needs to stay identical, so a test should check that seeking is set to true while buffering and is not rewritten when it is already true.